On the upload-artists screen, editing an added artist row after another row has been added below it corrupts the data. A name or brief typed into an earlier row, or a picture picked for it, is stored under the newest row's entry. The wrong artist can then be saved with that content, and the earlier row keeps its stale draft. Each added row should keep its own picture, name and brief, however many rows follow it.

In UpArtistActivity, tapping "tianjia" bumps the counter falg and inflates a new poi_upartost row. The row's text watchers write namemap and sunmap under "" + falg, and the picture click passes falg as the selector requestCode, which onActivityResult uses to pick the image view and the imgurl key. All three read falg when they fire, not when the row is created. Once a later row has been added, editing an earlier row writes to the newest row's key. I capture the value in a final local, slot, right after the increment, and use it in both onTextChanged callbacks and in selector.start. That ties each row to the key that matches its position. Looking up the row's index in ll_tianjiazuopin at event time is another option, but rows are never removed here, so a fixed slot is simpler and matches the "0" to "8" key scheme. Anything else that reads falg as "the current row" probably needs a check too.

The publish test should cover this directly. I'll have the second row get a draft picture (50 wide), name and brief, then add the third row, then go back to the second and replace its picture and text. The saved artists must each show their own final picture, name and brief. None may keep the draft "草稿" values, and the third row must not be overwritten.